Every adapter repeats the same three steps on each bind to replace a row's subscription group inside the adapter-wide disposables. RadioAdapter even has its own private helper for it. The repetition invites drift between adapters. Each row should reset its subscriptions in one consistent way.

In ProgramsAdapter's bind, the row's old CompositeDisposable is removed from the adapter's disposables, which disposes it. A fresh one is then assigned to rowDisposables and added back. MyDayAdapter and AudiosAdapter repeat the same three steps. RadioAdapter does the same work through a private renewBindDisposables helper that works on a nullable bindDisposables. The logic is identical everywhere but written out separately.

I'll add a single extension on CompositeDisposable in the rx extensions file, next to plusAssign. It removes the old group and returns a new empty one that is already added. A shared extension suits this better than copying RadioAdapter's private helper into each adapter. Once it exists, RadioAdapter's holders can switch to the same non-null rowDisposables field, which drops the null handling. Behaviour should stay the same: a rebound row disposes its earlier subscriptions and keeps only the newest ones. A test should check that renew disposes the old group, leaves the new one undisposed, and that the new one is held by the parent.